The video sign-in screen still calls the old toast helpers, `showText` for plain strings and `showMessage` for string resources. `ToastUtils` now exposes short-toast methods with clearer names, so this screen should use those. The "数据异常" guard, the not-yet-uploaded tip and the no-network hint should keep working exactly as they do now.

CourseVideoSignActivity raises toasts in three places. startActivity shows "数据异常" through ToastUtils.showText when courseDetail, its videoWork or its course is null. The upload result callback shows course_detail_video_sign_un_uploaded_tip through ToastUtils.showMessage when checkStatus is still "UNUPLOAD". The network guard shows cm_no_network_hint through showMessage. Other screens are also moving to renamed APIs, such as the bind-guide callbacks, the chapter listener setter and the login launcher. So this file needs the same treatment, or it will drift from the helper's current naming and may stop compiling if the old names go.

The fix is a direct swap. The string literal goes to showShortTextToast and the two resource ids go to showShortResToast. Matching on argument type keeps the overloads unambiguous, and the "Short" names make the toast duration explicit. The surrounding logic stays as it is: the null guard still returns early, and the UNUPLOAD branch still only shows a tip without reloading. I still need to check that the new methods show the same text, probably with the same duration as before. A quick manual check of each of the three paths would confirm the right message appears.